The marker content lambda still holds a LoftInput, but the marker views it renders for the club-strength and club-type items should show labels for a recommended club. The marker should carry the club suggestion so it can show the suggestion's strength label and the suggested club's short type name.

MarkerContentLambda keeps a kind and a content value. For kind 0 it renders MarkerViews.content, and for any other kind it renders MarkerViews.detail, both with the same object. That object is typed as LoftInput today. The marker views I am writing take a ClubSuggestion instead. content reads its strength and shows nothing for Normal, and detail shows the short type name of its club. So the field and the constructor parameter need to become ClubSuggestion, along with the import and the class comment. A conversion at the call site would not help, because these views need fields of the suggestion itself.

The settings lambda casts its first field to LoftInput only to test for null. It has to cast to ClubSuggestion now, or a suggestion passed there would fail the cast with a ClassCastException. The callers that build MarkerContentLambda probably pass a LoftInput and still need a look. A test should check three things. Kind 0 with a Normal or null suggestion renders no label. A non-Normal strength renders its label. Any other kind renders the club's short name, and a null club renders nothing.